The EGL config attribute list in FrameRendererThread is a row of bare integers. The comment says it asks for a GLES2-renderable RGBA8888 config without depth or stencil, but nobody can check that by reading it. Make the attribute list read as what it requests, and keep the selected configuration the same.

CONFIG_ATTRIBUTES is built from raw numbers: 12352, 4, 12324, 8, and so on, ending in 12344. The only clue to what they mean is the comment above the field. If someone copies the pairs in the wrong order or mistypes a key, that is easy to miss. The numbers are the integer values of the EGL14 constants: EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, then red, green, blue and alpha sizes of 8, depth and stencil sizes of 0, and EGL_NONE to end the list. I am replacing each number with its named constant and keeping the order and values exactly as they are, so the array contents stay identical.

I don't want to add my own named constants or rebuild the array in code, because EGL14 already provides the canonical names. I need to confirm that android.opengl.EGL14 is imported. EGLContext and EGLSurface are probably already the EGL14 types, but I should check. Behaviour stays the same, so an existing rendering test that selects a config is enough. At most, a test could check that the array still ends with EGL_NONE and that the pairs are unchanged.